When the address-book dialog for picking e-mail addresses is closed with the window's title-bar close button, it does not behave like the exit button. The caller should get no address back, the dialog's database connection should be closed, and the window should be disposed. As it stands, that path probably leaves the connection open.

Popup_RubricaCheck already has an exit button, btn_esci. Its action listener sets ret to false, clears valoresel and calls dispose(). Other cleanup probably sits in the same exit path and still needs a look, since the test expects the "conn" field to be closed afterwards. The title-bar close button has no window listener of its own, so it skips that path. I'd rather not copy the cleanup into a second place, because the two could drift apart. So I'll add a WindowAdapter whose windowClosing calls btn_esci.doClick(). That routes the close button through exactly the same code as "Uscita", and anything added to the exit path later applies to both.

The test opens the dialog through showDialog on the EDT in single-select e-mail mode, behind the licence fixture. It waits for the dialog to appear, then sends a WINDOW_CLOSING event. It should check three things: showDialog returns null, the "conn" connection reports isClosed(), and the dialog is no longer displayable. A timeout keeps the test from hanging if the dialog never closes.